The feedback evaluation screen no longer compiles against the reworked view-model. Its calls to query an existing evaluation and to submit a reply use a parameter name and a rating type that the view-model no longer accepts. The screen must build again and keep its current behaviour.

Two view-model calls in this activity are out of date. queryFeedBackEvaluation gets the feedback id through a named argument feedbackId, then the 0/1 type derived from mType. feedbackReplyScope gets the text, mRating, the id named feedbackId, and source. The view-model signatures have probably changed: the id parameter is now called id, and the rating is an Int. So both named arguments have to become id, and mRating has to become mRating.toInt().

I keep the named id argument rather than switching to positional, because it stays clear which slot the id goes into. Argument order and the empty-string fallback for a null id stay the same. toInt() drops any fractional part of the rating. I need to check that the rating widget only produces whole steps, since otherwise a half-star value would be silently lost. Other callers of these view-model methods probably need the same update. A test should check that the submitted rating arrives as the expected integer and that a null feedback id still goes through as an empty string.